The audit list screens decide between "my applications" and "my reviews" by comparing a flag against the bare numbers 155 and 154, repeated across many branches and in more than one fragment. The message screen also opens the audit screens with a bare 154 as the request code. Nothing ties these literals together, so a typo or a later renumbering could quietly send the wrong request or leave a list empty. I want every place that means "applicant" or "reviewer" to refer to one shared, named definition, with behaviour exactly as it is today.

Right now this fragment reads `flag` and branches on it everywhere: when it sets up each list type (procurement orders, evaluation tickets, sale work orders, sale orders, inventory, returns), when search refreshes a list, in the load-more listener, and when it builds request beans. In every case 155 picks the getMyApply* or self-check presenter call and 154 picks the getMyAudit* or check-list call. Any other value sends nothing, and the list stays empty. The same two numbers also hide the distributor row in three filter popups (155 only). They also choose which employee field is filled: checkEmployeeId versus employeeTypeId on the procurement bean, and checker versus applicant on the transfer bean.

The problem is not a wrong result today. It is that the meaning of 154 and 155 lives only in comments and in matching literals spread across this file, AuditFailedPassedFragment, and MessageFragment, which launches AuditPassedActivity and AuditFailedPassedActivity with 154 as the request code. If one of these drifts, say a 145 typed somewhere, or one screen renumbered without the others, the result is a silently empty list or the wrong role's data. The compiler can't catch either.

I'll use the shared constants class in com.cynemex.wincarERP.constant, which MessageFragment will also need to import for this purpose. I'll refer to Key.MY_APPLY for the applicant case and Key.MY_EXAMINE for the reviewer case. I need to confirm these constants exist there with the values 155 and 154, or add them, because the whole point is that behaviour stays the same. An enum would be tidier, but `flag` is an int passed through newInstance and through request codes in switchActivity. Turning it into a type would ripple through activity launches and result handling. Named int constants keep every call site and the bundle format unchanged. I'll also check that this fragment imports Key; its import block needs a look.

The edge cases stay exactly as they are. The if/else-if chains keep their order and their fall-through. A flag that is neither constant still issues no request and fills neither employee field, and the distributor row still shows for anything but the applicant value. The comments that mention 155 and 154 stay accurate as long as the constant values match, so I'll leave them. The "else" paths must not be turned into a default. That would change what an unexpected flag does.

The same replacement has to happen in AuditFailedPassedFragment's matching branches: bean setup, transfer ids, and the refresh switch. It also has to happen in MessageFragment's two switchActivity calls, so the request code and the fragments' comparisons share one source. I should grep the project for other 154 and 155 literals used as this flag. The activities that forward the flag, or any onActivityResult comparing against these codes, probably need the same treatment. Unrelated uses of those numbers must be left alone.

A test should pin the constant values to 155 and 154 so a renumbering is deliberate. For each list title it should check that the applicant flag calls the getMyApply* or self-check method and the reviewer flag calls the getMyAudit* or check method. It should confirm an unknown flag triggers no presenter call. It should also check that the procurement and transfer beans get the right employee field for each flag, and that the distributor row is hidden only for the applicant flag.